Code that reads views from `MessageItemBinding` (such as `pdfViewPager` and `pdfInk`) casts each field to its own view type by hand, even where the field's declared type should already match. The casts add noise and can hide type mismatches. Callers should use the fields directly.

In this coroutine, the fragment reads `fragmentDataBinding` twice, each time checking it for null. It casts `binding.pdfViewPager` to `PDFViewPager` to call `renderSync()`, then casts `inkBinding.pdfInk` to `PDFInk` to call `refreshInk()`. The casts only make sense if the binding exposes these fields under a more general type. The related call sites show the same pattern across many views: `container`, `buttonLayout`, `lottieProgressBar`, `saveButton`, `cancelButton`. So the fix probably belongs in `MessageItemBinding`, giving each field its concrete view type, and not in casts repeated at every caller.

I still need to check how `MessageItemBinding` declares these fields and bring the declarations in line. Then I remove the casts everywhere, including callers I haven't opened yet. Behaviour here does not change. The null checks, the order render-then-refresh, and returning `Unit.INSTANCE` all stay as they are. The check that matters is that the project compiles with no casts left. Any test should confirm that undo still renders the pager and then refreshes the ink.